Code reaches the running MainActivity in several inconsistent ways: `MainActivity.instance`, `MainActivity.instance()` and `MainActivity.getInstance()`. These accessors should become one clearly named static accessor used everywhere, including the logout navigation in ProfileFragment. That makes callers uniform and the shared activity reference easier to find and reason about.

In ProfileFragment's logout path, a coroutine on Dispatchers.Main calls Navigation.findNavController with MainActivity.instance. It does this twice: once to pop back to MainActivity.rootDestinationId, and once to navigate to loginFragment. Other callers reach the same activity through getInstance() or instance(). Having three spellings for one companion member is confusing, and any rename breaks whichever form a caller happened to pick. I'm settling on activityInstance and pointing every caller at it, rather than keeping aliases that would let the old forms live on.

Both navigation calls here need updating. So do the stopHandler, showBottomSheetDialog and error-popup callers in the fragments, bottom sheets and adapters, plus the baseContext uses in Glide and HomeViewModel. UpdatePasswordResultBottomSheetFragment applies a null-safe `this?.logout`, so I'll check whether activityInstance is declared nullable or lateinit; that changes how early access behaves. I also need to confirm that the companion in MainActivity actually exposes activityInstance. A test should check that logout still pops to the root destination and lands on loginFragment.